Several names in MainActivity and nearby classes describe the wrong thing. This makes the code misleading to read. The listener on the secondary settings alert is called after a main menu, but what it actually does is check the network. The application's lifecycle component manager is exposed as if it were an image cache. In the push handlers, a conversation type is stored in a variable called "path", and push content is stored in one called "title". There is also a leftover call to RongIM that returns a value nobody uses. Please rename these so each name says what the thing is, without changing behaviour.

Right now MainActivity builds secondaryAlert with a listener named MainMenuListener. That class imports NetworkChecker, so its job is network checking, not a main menu. In handlePushConversation, the PUSH_CONVERSATIONTYPE extra goes into a local called path, and that value is then passed to ConversationType.valueOf. In handleRongPushIntent, the pushContent query parameter lands in a variable called title, even though the log line already labels it "content". Inside the RongIM null check there is a bare getRongIMClient() call whose result is thrown away before RongIMClientWrapper.clearNotifications() runs. Finally, addComponent goes through FengdadascApplication.getCubeImageCache(), which actually returns a LifeCycleComponentManager.

The fix is renaming only. I rename the listener class and its constructor to NetworkCheckListener. I rename the static field and getter in FengdadascApplication to componentManager and getComponentManager(), and I update the call site here. I rename the two locals to conversationType and content. I drop the useless getRongIMClient() statement. It has no side effect I rely on, and the null checks around it stay exactly as they are. I could have left the getter name alone and only added a comment. But a getter named for an image cache will keep misleading anyone who calls it. Other callers of getCubeImageCache probably exist, and each one needs updating or the build breaks, so I'll search the project for them.

The same cleanup covers the neighbouring activities. They give listeners and callbacks clearer names, and they replace the hardcoded "10000" and "10001" conversation ids with ContactFragment.NEW_FRIEND_ID and SYSTEM_ID. That means those two constants must become public so other packages can use them.

None of this should change behaviour, so the main check is that everything compiles. After that, a test should confirm that a rong push intent still records the notification event and clears notifications. It should also confirm that a conversation push still resolves its ConversationType through valueOf.